In ReleaseBaseActivity, the local list that holds a copy of the photo view's text items is named with a leading capital, Items. That reads like a type name and breaks the usual Java lowerCamelCase convention for local variables, which makes the reporting loop harder to scan. Rename it to follow the convention, with no change in behaviour.

Today the block copies photoView.getTextItems() into a new ArrayList, but only when that result is not null. It then walks the copy by index. For each TextItem or ImageTextItem it may fire a TextEvent, and at the end it passes the list to BaseItemUtils.saveTextItemAttribs. The copy is held in a raw List called Items. A capitalised local looks like a class reference, especially next to instanceof checks and casts to TextItem and ImageTextItem, so the naming is the whole issue. I'll rename it to items at every use: the declaration, the addAll, the size and get calls in the loop, both branches, and the final save call.

I'm deliberately limiting this to the rename. The raw List type and the empty catch block are candidates for cleanup, but changing them could affect behaviour or warnings, and they belong in a separate change. The variable's scope is local to this try block, so nothing else in the project refers to it and no other file needs touching. I should still check that no other local or field in that scope is already called items, so the rename doesn't shadow or clash with anything. A test isn't really warranted for a pure rename. Compiling, plus confirming that the same events and the saved attributes come out for a sample set of text items, is enough.